The response adapter for the CreateIxsafenApplicant mutation refers to nested model types that do not match the names the mutation class now declares. Its parsed response types are expected to be `CreateIxsafenApplicantMutation.Data` and `CreateIxsafenApplicantMutation.CreateIxsafenApplicant`, but the adapter and the legal checks repository still use other names, so the code does not line up. The adapter and its callers should use the mutation's own type names. How responses are read and written must stay exactly as it is, so that creating an applicant and fetching its SDK token keep working.

The response adapter has three parts. `CreateIxsafenApplicant` is an `Adapter<CreateIxsafenApplicantMutation.IxsafenApplicant2>`. `Data` is an `Adapter<CreateIxsafenApplicantMutation.RootData>`. The `LegalChecks` adapter keeps its local `createIxsafenApplicant` as an `IxsafenApplicant2?`. Each of these names appears in the declared adapter type, the `fromJson` return type, the constructor call and the `toJson` value parameter. In the mutation class, the nested types are probably called `Data`, for the operation's root data, and `CreateIxsafenApplicant`, for the field selection. So the adapter points at types that are no longer there. I still need to check the mutation class to confirm those exact names.

I could keep the old names alive with type aliases, or rename the mutation's classes back. Either way there would be two names for one thing, and the adapter would drift away from the model it serialises. The simpler fix is to make the adapter use the mutation's names directly. Every spot where `IxsafenApplicant2` appears becomes `CreateIxsafenApplicant`, and every `RootData` becomes `Data`. The object names in the adapter, `CreateIxsafenApplicant` and `Data`, already match, so only the type references move.

The behaviour has to stay the same. `RESPONSE_NAMES` stays `listOf("applicantId", "ixsafenSdkToken")`, and its order still has to match the `when` indices 0 and 1. Swapping them would quietly exchange the applicant id and the token. A field missing from the response stays null. A repeated field keeps the last value read. An empty object still produces an instance with both values null. `toJson` still writes no braces of its own, because callers wrap it with `obj()`. A null `legalChecks` is still written as JSON null under its name. I only touch the type names, so none of this should move.

Callers have to follow. `LegalChecksRepositoryImpl.extractIxsafenSdkToken` takes a `CreateIxsafenApplicantMutation.RootData?`, and it should take `CreateIxsafenApplicantMutation.Data?`. Its body, which walks `legalChecks?.createIxsafenApplicant?.ixsafenSdkToken.orEmpty()`, stays the same. Alongside this, other operations are being adjusted too. `LegalChecksQuery` is now referenced through `Data2` in `mapVerificationParameters`. `TaxIdRepositoryImpl` uses `TaxIdChecksQuery.Data2` and `ResultStatusEnum2` from `app.auth`. So I should search the project for any leftover reference to `IxsafenApplicant2` or `CreateIxsafenApplicantMutation.RootData`, including tests, fakes and any mocked responses.

Some things need a quick look. The mutation's `adapter()` should return the `Data` adapter wrapped with `obj()`, typed against `Data`. The `LegalChecks` data class should declare its `createIxsafenApplicant` property with the new type, or the assignment in the `LegalChecks` adapter will not compile. If `Data` in the mutation also implements `Mutation.Data`, nothing else about the operation's generic parameter needs to change.

For tests, I want a round trip through `CreateIxsafenApplicantMutation_ResponseAdapter.Data.obj()`. A JSON response containing both `applicantId` and `ixsafenSdkToken` should read into `Data`, with the right value in each field, not swapped. Reading `{}` for the inner object should give an instance with both values null. A null `legalChecks` should be written back as an explicit null. I also want a repository-level check that `extractIxsafenSdkToken` returns the token when it is present and an empty string when any link in the chain is null.